When the Nudge panel opens for a selected layer, the label beside its step seekbar does not show the current step, even though the seekbar itself sits at the right position. Users can't tell how far a tap will move the layer until they drag the seekbar. The label should show the step as soon as the panel appears.

When NudgeFragment sets up its model, it sets `progress` from `nudgeModel.stepCount` and writes it to `binding.factorSeekbar.progress`. The comment there assumes this fires SeekBarListener, which would refresh `factorValueText`. But the listener is only attached in `init()`, through `setOnSeekBarChangeListener(seekListener)`. Probably that runs after this setup, so moving the seekbar programmatically notifies nobody and the label keeps its default text. I could move the listener registration earlier. That would also make it write progress back into the model during setup, which I don't need and which depends on call order. The simpler fix is to set `factorValueText` directly from `progress` right after the seekbar, and to correct the comment so it no longer claims the listener does this.

A test in the photo poster jobs suite should open the editor with text, select element 0, idle the main looper, and tap "Nudge". It should then assert that `nudgeFragment`'s `factorValueText` reads "10", the default step for a fresh layer.